The HTTP helper leaks network resources. After a successful request, the response stream and the connection stay open, and the POST request has no read timeout, so a slow or stalled server can hang the caller indefinitely. The model-compatibility check URL is also never filled in when the server address is configured, so that check has nowhere to send its request. All three need fixing.

When HttpDataHleper gets an HTTP_OK response, both the GET-style path and the POST path take the connection's input stream and hand it straight to dealResponseResult. They return the result without closing the stream or calling disconnect on the HttpURLConnection. Under repeated scans this probably builds up open sockets. The POST method sets only a 6-second connect timeout, so once connected, a read can block forever. I'll wrap each dealResponseResult call in try/finally, closing the stream and disconnecting there, so the resources are released even if parsing throws. I'm doing it per call site rather than inside dealResponseResult, because that helper only owns the stream, not the connection. I'll also add setReadTimeout of 30 seconds to the POST connection.

In the setup method that builds SCANQUERYHTTPURL from HEAD_URL, BASR_URL and PLUGIN_URL after the switch, I'll also assign CHECK_MECHINE_MODEL_URL with the "/ncompatibleModel/check" suffix, so that URL follows the configured host. I still need to confirm that field is declared and non-final. Non-OK responses keep their current behaviour. A test should check that the stream is closed and the connection disconnected after a successful response, including when parsing fails, and that the check URL matches the configured base.